The mod's custom recipe types no longer compile against the current Minecraft recipe API. The grinder recipe, and with it the crop growth, manual grind and blank upgrade smithing recipes, lack members that the Recipe interface now requires. The goal is for these recipes to build and load again, with unchanged behaviour and no recipe book entries or unlock pop-ups.

Grinder_Recipe is a record over an Ingredient and an ItemStackTemplate output. It implements Recipe with a SingleRecipeInput and supplies a type from Mod_Registrys. The Recipe interface now declares abstract placementInfo, recipeBookCategory, showNotification and group, and Grinder_Recipe implements none of them, so the build fails. The grinder is a machine recipe that should never be placed through the recipe book. So I return PlacementInfo.NOT_PLACEABLE, an empty group, and false for showNotification. The interface still needs some category, and RecipeBookCategories.CRAFTING_MISC is a harmless choice since nothing can be placed anyway. I'd rather do this than build a real PlacementInfo from the ingredient, because that would suggest recipe book support we don't intend to have.

Crop_Growth_Recipe needs the same four members. Manual_Grind extends CraftingRecipe, so it also needs category() returning CraftingBookCategory.MISC. Blank_Upgrade_Recipe, a SmithingRecipe, has to expose templateIngredient, baseIngredient and additionIngredient. Its own matches can probably go, since the interface default would take over, though that still needs a look. A test should check that the grinder recipe still matches and produces its output, and that it reports itself as not placeable.